On a match's contests list, tapping a contest's prize split should open a breakup sheet that lists each rank range with its prize. The "i" on confirmed and multi-entry contests should explain those terms in words. When the match countdown runs out on the joined-contests page, the round-lock dialog should say so and offer a worded button. None of these screens is checked today, so they can break without anyone noticing.

The browse-contests test already opens the contests home, reads the card texts ("Mega Contest", "Head to Head"), opens a contest's page and later leaves it. I want to add the three popups to that same flow. The breakup sheet is a butterknife-bound dialog. It needs a binding for its close text, main layout, "more" card and recycler list, so that opening it fills the rank rows instead of failing on unbound fields. I think a missing binding would probably keep the sheet from showing. I'll check the sheet class's field names against R.id.close, main, more and recycler_views.

For the checks, I click textSplit and expect the latest dialog's texts to contain "Rank: 2 - 10". Then I click actionShowInfoConfirmed and expect "Got it". Both run before the card tap, so the card tap stays the last step of that part and still has to open LEAGUE_DETAILS with the dialogs possibly still up. That tap needs a look if a dialog sheet blocks it. For the round lock, I'd rather not wait for a real countdown under Robolectric. Instead I fetch the joined page's roundLockCallback with ReflectionHelpers and call onDone. I do this after the page's back press and settle, then assert the latest dialog contains "OK". Since getLatestDialog only sees the newest dialog, each assertion has to come right after its own trigger.